The fromBuffer decoder in ModemInfo reads worse than it should. The result object has a one-letter name, the decoded value carries a cast it doesn't need, and the ModemField constructor takes a parameter called c that it stores into codec. Similar noise runs through the sibling status classes. I want this code cleaned up so that names say what they hold and no needless casts remain. Decoding must behave exactly as it does now: same values, same defaults for absent fields, and the same number of bytes consumed from the buffer.

Right now fromBuffer creates a ModemInfo called m. It loops over every ModemField, pulls exactly getLength() bytes from the buffer, and decodes them when the field has a codec. It then switches on the field to call the matching setter. Padding fields only advance the buffer. The decoded value is assigned to a Serializable and also cast to Serializable. The codec is typed ByteDecoder<byte[], Serializable>, so decode already returns Serializable. The conditional with a null branch therefore already has that type, and the cast does nothing. The ModemField constructor takes its decoder as c and assigns it to this.codec, which makes the parameter's purpose harder to see than it needs to be.

My plan is to rename m to info throughout the method and drop the redundant cast. In the constructor, the parameter becomes codec, which matches the field. Because that name shadows the field, the assignment has to keep the this qualifier, and it already does. I'm not touching the switch structure, the null-to-default rules or the ipAddr try/catch. A bigger refactor, such as moving each setter into the enum as a lambda, is tempting given how repetitive the switch is. But it would change how the code is organised for what is meant to be a readability pass, so I'm leaving it out.

The one spot that needs care is unixtime. There the value goes through (long) (int) val before it is multiplied by 1000. The widening to long is what prevents int overflow: the comment's example of 3,000,000 seconds gives 3,000,000,000 ms, which is above Integer.MAX_VALUE. That cast has to stay exactly as written. The other int fields and the String casts are unboxing and downcasts that the setters require, so they stay too. The sibling classes are a different case. VoltageReport and SessionStats write (long) (int) value inside a conditional whose other branch is 0L. Binary numeric promotion already widens the int result to long there, so the outer long cast can go without changing the stored values. Elsewhere there is an empty statement in OperationConfig to remove, and its toMask parameter and loop variable should be renamed to match what they hold. A stray new VoltageReport() in DeviceStatus's constructor discards its result; it probably has no side effect, but the VoltageReport constructor still needs a look before I remove it. DeviceSettings.fromBytes can use the already-imported ByteBuffer name.

Edge cases to keep in mind. A null buffer still returns null. A field with no codec still decodes to null and falls back to its default: 0 for the numeric fields, empty string for rsrp, rsrq and rssi. For signalStrength, a null value sets null rather than leaving the NO_CONNECTION default. An ipAddr string that URI.create rejects leaves the default URI in place.

Tests should pin fromBuffer's observable behaviour so the renames stay provably neutral. One test should feed a unixtime large enough that the millisecond value exceeds Integer.MAX_VALUE and check that the timestamp is exact. Another should check that the buffer position advances by totalLength(). The null and default mappings above should be covered, along with an invalid ipAddr string. For the sibling classes, a decoded negative temperature should still come out as the same negative long.